The registration step two screen is out of step with the rest of the app. It still points at an old location for the video file info class and an old name for the privacy-settings load. Its resume handler also skips the normal fragment lifecycle. It needs to compile against the current code, still load the privacy options, and resume like any other fragment.

Right now `onResume` only sets `this.mCalled = true` and then logs the screen view. That satisfies the framework's check that the superclass was called, but none of the base `Fragment.onResume` work actually runs. I'll call `super.onResume()` instead of faking the flag. That is the ordinary contract, and it is probably what the flag was standing in for. The `logScreenView(R.string.sv_reg_step2)` call stays after it, so the screen is still logged on every resume.

The other two points are alignment. The `VideoFileInfo` import moves to the `app.files` package. The privacy-settings load becomes `viewModel.repository.getAll()`, and its subscription setup stays the same: `subscribeOn(RxSchedulers.io)`, the `CallbackObserver` with `TaskDispatcher(15, viewModel)`, and the observer added to `viewModel.disposables`. I still need to confirm that `getAll` emits the same privacy-settings payload that dispatcher kind 15 expects, so the switch list fills as before. A test should check that resuming does not throw a super-not-called error, that the screen view is logged on each resume, and that the privacy settings load on the io scheduler and end up in the view model's disposables.